When the home page loads someone's dynamics or fetches a dynamic's share picture, the request parameters are written to the debug log in full, including the user's access token. The token should never appear in log output. The log lines should keep the other parameters, because they help with debugging. The requests themselves must still send the token as before.

In MyHomePageViewModel, both the otherDynamic and getDynamicSharePic requests build a parameter map and pass it straight to GsonUtils.toJsonWtihNullField for a KLog.e line before handing the same map to the model. getDynamicSharePic puts model.getAccessToken() under "token". The otherDynamic map probably gets the token in the same way, earlier in the method, so both log lines print it verbatim. I could remove "token" from the map before logging and put it back afterwards, but that is fragile and mutates what the request uses. Changing GsonUtils would affect every caller.

Instead I'll copy the map into a new HashMap, drop "token" from the copy, and log the copy. The original map goes to model.otherDynamic and model.getDynamicSharePic untouched. If a map has no "token" key, the remove does nothing. I still need to check that Map and HashMap are imported in this file. A test should confirm two things for each request: the logged JSON has no token field but keeps userId, page, limit and dynamicId, and the map passed to the model still contains the token.